Date fields format the current date through two different helpers: the print and saved date fields use a `format` on `DateUtil`, while the time and save-date fields use `DateFormatter`. All date fields should share one formatter for the format types, so the same type gives the same text everywhere.

`PrintDateField` builds its text in two places: once when it inserts the result into `node2`, and once when it only returns the string. Both follow the same pattern. One branch assembles a Chinese year/month/day string from a `Calendar`. The else branch passes `mode` to `DateUtil.format`. Because the sibling fields call `DateFormatter.format` for the same job, the mapping from a type number to a pattern probably lives in more than one place and can drift apart. The name `DateUtil` is also probably unclear, since other date helpers in the project go by that name too.

I'm moving every field onto a single `DateFormats` class instead of keeping `DateUtil` as the shared one. Its only job is to map types 1 to 10 to `SimpleDateFormat` patterns, and any unknown type falls back to type 1. In this class, both else branches change together, and the Calendar branch stays as it is. `SavedDateField`, `TimeField` and `SaveDateField` get the same swap. Callers of the old `format` methods elsewhere still need a look.

A test should check that each type from 1 to 10 formats a fixed `Date` to its expected pattern, and that 0 and 11 fall back to type 1. Whether the old helper handled out-of-range types the same way also still needs checking.